The background upload of orders and collections misbehaves when things go wrong. If the server answers the first request with something that is not a number, the sync crashes instead of stopping cleanly. A failure while reading the reply is only logged, so the user is never told. Uploading collections wipes the pending orders kept in memory. And the records marked as sent are not tied to what a given request actually carried. A failed or refused upload should stop with a visible error, and nothing should be marked synced or cleared unless it was really sent.

Right now the json_init success handler stores Integer.parseInt of the body into Contexto.idc before checking for "0". A non-numeric body makes parseInt throw, which breaks the sync instead of ending it. I want to catch the NumberFormatException, call MainActivity.Detener(1, "Error de conexion j_init") and return before idc is logged or the solicitar request goes out. A refused company ("0") still stores idc as 0 as before. I also want the catch that sets the response code to "-1" with "Error al obtener datos respuesta" to call Detener with that same text, so the user sees it and the sync probably stops rather than waiting for a flag that never gets set.

In the setData callback, Contexto.pedidos is replaced with a fresh list before the switch, so a "cobro" upload throws away orders still held in memory. Moving that reset into the "pedido" case keeps each entity's success from touching the other's data. Contexto.syncpedidos and Contexto.syncrecaudaciones are still set the same way.

The deeper problem is marking records as synced. The ConsumeJson.setData call now needs the list that was sent, so when "pedido" and "cobro" are uploaded I pass along pedidos and recaudaciones. setData can then mark exactly those records instead of whatever the shared state holds when the reply arrives, and a record the server refuses stays pending. Empty lists still skip the request and set their flag directly. Every other caller of the three-argument setData has to be updated as well, and someone still needs to check whether the one-argument ActualizarSincronizacion called in this file's own callback should also use the sent list. Tests should cover four things: a non-numeric json_init reply stops the sync with the j_init message, a reply read failure shows its message, a collection upload leaves the in-memory orders untouched, and only the records actually sent are marked synced.